Several adapter statics have names that don't say what they control. VipAdapter.vipEnabled actually selects the vertical item layout. FlowTypeAdapter.typeCode and GameTitleAdapter.titleCode actually hold a row width in pixels. Readers and callers who set these fields are misled about their effect. The fields should be named for what they mean, with behaviour unchanged, so that setting them is self-explanatory.

In VipViewHolder, the boolean VipAdapter.vipEnabled decides everything about orientation. It picks item_vip_ver over item_vip in getLayoutId. It skips the v_right lookup. It sets the icon as a start drawable instead of placing it above the text. It also returns early after the text is set. None of that has anything to do with "VIP enabled", and the comment "竖版" (vertical version) already says what it means. I'll rename it to vertical in the adapter and replace every read in the holder. I'll keep the conditions and their polarity exactly as they are. The existing comment warns that the flag must not change between inflation and bind, and the rename doesn't affect that.

The same mismatch exists in FlowTypeAdapter.typeCode and GameTitleAdapter.titleCode. Their holders only use the value as a pixel width when it is positive, with a fixed 40dp height. So both become itemWidth, and the holder comments get updated to match. I still need to search for other writers of these statics, such as activities or fragments that set them, and update those too, since a missed one won't compile. A test only needs to confirm that layout choice and width handling behave as before for true/false and for zero/positive values.